Multipart uploads report upload progress incorrectly and can crash. Progress is computed against a length that does not match the bytes actually written, so the percentage is wrong. When that length is zero, the progress callback throws an arithmetic error. Also, if writing the body fails, the request quietly sends a truncated body instead of failing. Progress should be accurate, never divide by zero, and failed serialisation should fail the request.

In getBody, MultiPartRequest serialises httpentity into a ByteArrayOutputStream through a CountingOutputStream. That stream receives fileLength as its total. But it counts every byte the entity writes, which includes boundaries, headers and other parts, not just the file. The natural total is httpentity.getContentLength(), so I'll pass that. It is probably -1 when the entity can't tell its length, so both write overrides in CountingOutputStream need a guard. Today they compute transferred * 100 / fileLength as a long division, which throws when the total is zero. I'll report 0 percent unless fileLength > 0, which covers both zero and negative totals.

The IOException catch in getBody currently only logs and then returns whatever partial bytes were written. getBody already declares AuthFailureError, so I can throw that with the same message without touching the signature. The name is a poor fit, but it surfaces the failure.

Tests should cover four things. Progress should reach 100 at the end of a normal multipart body. A zero or unknown content length should report 0 without throwing. A failing writeTo should make getBody throw.